EffectSessionProto is only a stub today. Its dynamicMethod throws UnsupportedOperationException for every request, and its defaultInstance field is mutable and never assigned. Anything that asks the message runtime for its default instance, a new instance, a builder, a parser or its message info fails. It should behave like a normal registered message type so that it can be built, parsed and looked up like its sibling messages.

At the moment the class extends ancp but gives it nothing to work with. The public static defaultInstance is never set, so it stays null. dynamicMethod throws for every anco value, so every call the runtime makes into it fails. I'll give it the same shape the sibling messages (Icon, Link, BatchItem and others) are getting. A static initializer builds one instance, stores it in final DEFAULT_INSTANCE and in defaultInstance, and registers it through ancp.registerDefaultInstance. The constructor becomes protected, and the class implements aneb. I keep defaultInstance alongside DEFAULT_INSTANCE, probably because other code already reads it by that name.

dynamicMethod will switch on method.ordinal(). Ordinal 0 returns byte 1 and 1 returns null. Ordinal 2 returns newMessageInfo with an empty info string and no objects, 3 a fresh instance, 4 a MessageBuilder over the default, 5 the default, and 6 a lazily created anci parser. Anything else still throws. The parser sits in a volatile PARSER field with double-checked locking on the class, so concurrent first calls share one instance. The empty message info means bitField0 and the other fields are not described to the runtime yet, which still needs a look. A test should check that the default instance is non-null and registered, and that ordinal 6 returns the same parser on repeated calls. It should also check that ordinal 3 gives a distinct object and that an unknown ordinal still throws.